The test class RunnableDispatcherTest opens with long runs of single-class imports from the same packages: android.os, org.robolectric, org.robolectric.shadows, codec and surface. Each new test that touches another class from these packages adds more lines and more merge conflicts in the header. I want the imports for those packages consolidated the way other test files in the project are being tidied, with no change to what the tests do.

Today the header names Handler, Looper and Process from android.os one by one. It does the same for RuntimeEnvironment, Robolectric and RobolectricTestRunner from org.robolectric, for ShadowCameraCharacteristics, ShadowLog and ShadowNetworkCapabilities from org.robolectric.shadows, for DecoderSession, FrameRenderer, FrameScheduler and SurfaceBinding from codec, and for RenderEntry, RenderNodeTask and SurfaceResource from surface. I plan to replace each group with a star import of its package. That matches the style the sibling test files are moving to. Shadows.shadowOf stays an explicit member import, because a package star does not bring in an object's members. Single imports from packages that contribute only one class, such as preload.ValueHolder, stay as they are.

The risk with star imports is name resolution. Process in android.os shares its simple name with java.lang.Process. I believe Kotlin ranks an explicit star import above the default java.lang imports, but I still need to confirm that Process resolves to the Android class. I also need to check that codec, surface, org.robolectric and org.robolectric.shadows declare no classes with the same simple name, which would make any use ambiguous. There is no behaviour to test here. The check is that the class compiles and its existing tests pass unchanged.